The share-poster dialog still casts its `findViewById` results to `TextView` for the WeChat, Moments, copy-link and cancel views. These casts are redundant, add noise, and probably draw lint warnings. The view lookups should read cleanly, like the neighbouring ones do, with no change in behaviour.

In `DialogSharePoster`, the view-binding block assigns `tvWeChat`, `tvCircleFriends`, `tvCopyLink` and `tvCancel` through explicit `(TextView)` casts. Right beside them, `cvCardView`, `ivSharePhoto` and `tvDownLoad` already use plain `findViewById` calls. That works because `findViewById` is generic and infers its return type from the assignment target. So the casts are leftovers. They do nothing at runtime, and they make the block inconsistent. The fix is to drop them and leave everything else as it is. A `ClassCastException` from a wrong layout type would still happen, only at the assignment instead of the cast, so behaviour is effectively the same.

The same cleanup makes sense in the other dialogs and adapters that have these casts, such as `DialogReward`, `CourseCommentAdapter`, `DialogProductDetails` and `NoticeMessageDialog`. No new tests are needed. A compile check plus opening the share dialog and tapping each button is enough to confirm the views still bind.